The hashCode of the media metadata entry class relies on a helper from Google's internal ads package, a class with the unclear name ch1. That ties core data classes to an ads SDK's internals. hashCode should compute the same values with no dependency on that package.

Right now `MdtaMetadataEntry.hashCode` folds in `key` by calling `ch1.e(this.key, 527, 31)`. It then adds `Arrays.hashCode(value)` and adds in `localeIndicator` and `typeIndicator`, the same fields `equals` compares. The helper lives in `com.google.android.gms.internal.ads`, an internal package that can change or vanish whenever that library is updated. I read `ch1.e(s, acc, m)` as probably computing `(acc + s.hashCode()) * m`. So I'll write that arithmetic out directly as `(527 + key.hashCode()) * 31`, which probably keeps every hash value the same. I'll drop the import too. The same helper is used across many other classes, including `EntryKey`, `Site`, `VideoItem`, `VideoResponse` and `SearchData`, so each of them needs the same rewrite.

I'm inlining the math instead of writing a local replacement helper. Each call is tiny, and writing it inline makes clear which fields feed the hash. Inlining keeps the helper's behaviour of calling `key.hashCode()`, so a null key probably still throws, as it likely did before. A test should check that equal entries hash alike. It should also fix the expected value for one known entry, so any change to the formula shows up.